After publishing a new product from the merchandise list, the new item does not appear when the user comes back to the list. The list is not told that the add/edit form saved anything. Both publishing a new product and editing one should bring the user back to a list that shows the saved item.

There is a second bug on the publish form. When the user picks a different third-level category, the new options replace the old ones, but the specification and style rows still show the old choices. Both rows should be cleared.

Today `MerchandiseActivity` opens `AddMerchandiseActivity` with a plain `startActivity`. This happens both for the title-bar "new" button and for the popup's edit entry. When the upload succeeds, the form shows "上传成功" and calls `finish()` without setting a result. The list therefore has no signal that anything changed and keeps showing its old page. My fix is to open the form with `startActivityForResult` using request code 100 in both places, and to call `setResult(RESULT_OK)` just before `finish()` on success.

The list's result handling, which reloads the first page, needs a check: it must react to that request code and result. I chose a result over reloading in `onResume` because `onResume` also fires after unrelated returns, including cancelled forms, and would re-fetch the list for nothing. The edit path previously went through `mContext.startActivity`. It must become the activity's own `startActivityForResult` so the result comes back to the list.

In `initColorAndSize`, the option lists are already cleared. However, `merchandiseSpecification` and `merchandiseStyle` keep their old text, so a user who switches category sees choices that no longer exist. I will empty both texts in the same place.

Publishing tests will no longer open the form on its own. `publishedGoodsShowInTheList` should start from `MerchandiseActivity`, wait for rows to load, and tap the right title button. It should then open the resulting intent, publish, and deliver the result back to the list. Finally it should wait until the first non-header adapter item is "冰丝T恤" with price "45" and inventory 40.

The category test should set a style before switching category. It should then assert that both the specification and style texts are empty after a new third level is picked.

`MerchandiseListTest` should assert request code 100 for both the new and edit intents.

I am also tightening the colour-image handler in `SpecificationActivity`. It should apply downloaded paths only to groups that exist, and only where a group has no picture yet. Otherwise, reopening after unticking a colour could overwrite a newly taken photo or index past the remaining groups. That needs its own test.